The order-confirmation value-added bundle adapter (group D) no longer compiles against the code around it. Callers can hand it a main item id that may be absent, the price-formatting call is rejected as written, and the tracking maps it merges into click events do not fit the map type the merge expects. The sibling bundle, finance and physical-bundle adapters have the same problems. The module should build again without changing what the adapter shows or which tracking events and fields it sends.

Right now OrderConfirmVirtualBundleGroupDAdapter declares mainInfoId as a non-null String, while the other order-confirm adapters move to String?. The caller probably holds a nullable id. Making the parameter nullable is less intrusive than forcing a non-null value at every call site. The id only goes into tracking maps, and those already seem to allow null values, so nothing else in the adapter needs to change for it.

The price text is built with PriceSpanUtils.formatPrice using named arguments (showDecimal, monthlyPrice, afterConsultation, isCommercial, numberTextSize, yenTextSize). The compiler rejects that form, probably because those names aren't available for that declaration. I'll pass the same values in the same order: true, null, false, null, 4F, 12F. I need to check the signature order carefully, because a swapped float or boolean here would still compile but render the price wrongly.

In the three click handlers (question-mark tap, deselect, select), `it.putAll(first)` fails because `first` is probably a map with nullable String values, and the target wants Map<String, String>. Casting to Map<String, String> matches what the other adapters do and keeps the keys and sort ids unchanged. The cast is unchecked, so a null mainInfoId would still reach LegoTracker.log as a null value. Whether the tracker tolerates that still needs a look. A test should check that the formatted price text is unchanged, and that each click event still carries sectionId, sortId and sortName plus the bundle keys, including when mainInfoId is null.